When a customer types an order note containing a space or other special characters (for example "送到 门口") and submits the order, the note does not arrive at the server intact. The stored remark should match exactly what the customer typed, so delivery instructions stay accurate.

GenerateOrder builds the AppSaveOrder request path by joining the query parameters into one string. Of those, remark is the only free text the user enters, and it goes in raw. A space, an ampersand or a hash in the note either breaks the query or splits it into extra parameters. A space may also be passed on unescaped or cut off. Either way the server stores something other than what was typed. The other parameters are ids, a number formatted by NumberFormatUtils and an IP, so they probably don't need escaping.

I'll wrap only remark with Android's Uri.encode. It percent-encodes spaces as %20, not +, and it handles non-ASCII text as UTF-8. Encoding the whole path instead would also escape the "/", "?", "=" and "&" separators. The server-side decoding is probably standard, but I still need to check it. The shop test should type a remark with a space and assert that the stored order's remark matches exactly, along with its status and total.